The login screen's failure toasts pass raw integer resource IDs to Toaster.showLong instead of named string resources. These numbers are unreadable and can break silently when resources are regenerated. The toasts should refer to their strings by name, so they are clear and stay correct.

In BootstrapAuthenticatorActivity, three toasts use hard-coded integers. One is in onUnAuthorizedErrorEvent. Two are in the failure branch of the authentication result, chosen by requestNewAccount: one for a new account and one for an existing account whose password fails. These literals are tied to one build's resource table. If strings are added or reordered, they can point at the wrong text or at nothing. Nothing in the code tells a reader which message is meant, either. The fix is to use the generated R.string constants: message_bad_credentials, message_auth_failed_new_account and message_auth_failed. The same cleanup is happening elsewhere, for example in InventoryActivity and the CompareTyres fragments, so I follow that pattern rather than adding a lookup helper.

The branching logic stays the same. Only the references change. I need to check that each named string exists in the resources and matches the message the old number produced. I also need to check that R is imported for this package. A test should trigger each failure path and assert the expected string is the one shown.